The scrobbler still talks to the project's older names. It loads tracks through LibraryManager, reads the current track through PlayerService's getCurrentTrackId2, and exposes its queue-persisting entry point as saveQueue. The rest of the codebase is moving to TrackRepository for track loading and to getCurrentTrackId on the player service. Each caller also needs a consistent name for the scrobbler's teardown hook. The scrobbler should follow the new names so the project builds and keeps working together, with no change in scrobbling behaviour.

The scrobbler looks up tracks by id in three places. The first is the readiness check for the newest queued entry. The second is when a new track starts and is queued. The third is inside the submit loop, where each entry is added to the submitted list before its track is loaded, so entries whose track has vanished get dropped as well. All three go through LibraryManager.getInstance().loadTrack. Other files are switching to TrackRepository.getInstance().loadTrack. Elsewhere, for example in PlaylistHelper, it looks like a straight drop-in with the same null-on-missing contract. I'll swap the calls one for one and keep every null check as it is.

The duration fallback asks PlayerService for the current track id, so it can use the player's duration only when the library reports zero and this is the playing track. That accessor is now getCurrentTrackId, and VideoActivity already uses that name. The comparison and the 30 minimum stay as they are. getDuration2 on the player service keeps its current name here.

The public method that writes the queue cache becomes shutdown. Its body is unchanged: an empty queue still returns early without touching an existing cache file. I'm renaming the method rather than adding a wrapper so there's one teardown entry point. The callers, probably in PlayerService and maybe on the Scrobbler interface, need to be updated to match, and I still need to check that. A test should confirm three things: shutdown with a non-empty queue writes the cache, shutdown with an empty queue leaves an existing file alone, and a zero-duration track that is currently playing picks up the player's duration.